When no configuration data arrives from the message server, the error dialog shows its title text in the body and its body text in the window title bar. The message should appear in the dialog body and the title in the title bar, so users get a readable explanation.

In MsgSvrSingleDevice, when the background work finishes with configReceived still false, the code fires the "state" change to DONE and then calls JOptionPane.showMessageDialog with the parent frame, then "TKO_STCMSGSVR.NoConfigData.Title", then "TKO_STCMSGSVR.NoConfigData.Text", then ERROR_MESSAGE. That overload expects the message before the title, so the two properties are swapped. The short title ends up as the body and the longer explanation is squeezed into the title bar, where it may be cut off.

The fix is to swap the two arguments. I'm keeping the property keys and the message type unchanged rather than adding new keys or a helper, because the resource strings are probably fine as they are. MsgSvrDevice has the same call with the same swap and needs the same fix. A test should check that the message argument resolves to the NoConfigData.Text property and the title argument to NoConfigData.Title.